Several rendering tests, including TweenTest, EffectsTest, ImageNodeTest and ShapeDrawTest, each carry their own private copy of the same frame() helper. It creates a 100×100 ARGB bitmap, wraps it in a Canvas, and visits the active nodes under root with ElementRenderer.drawNode. Any change to how the viewer draws a frame has to be repeated in each copy, and the copies can drift apart without anyone noticing. I want one shared way for tests to render a node tree into a bitmap, with the same drawing behaviour and the same size these tests use now.

Right now TweenTest has a private frame() that builds a 100×100 ARGB_8888 bitmap and a Canvas over it. It then calls root.visit, with ElementRenderer.drawNode as the visitor and DrawNode::isActive as the filter, and returns the bitmap. The same method, word for word, sits in EffectsTest, ImageNodeTest and ShapeDrawTest, and each file imports Canvas, DrawNode and ElementRenderer only for that helper. The duplication is the problem. The tests are meant to check pixels the way the viewer would draw them, so any drift between the copies would quietly change what a test proves.

I'll pull the body into a small final class with one static method. It takes the root DrawNode plus a width and height, and returns the drawn bitmap. I'm taking the root as a parameter instead of reading a test field, because every test keeps its own root and a shared helper can't reach it. I'm passing the dimensions explicitly even though every caller uses 100×100 today, so a later test with a different canvas doesn't need another copy. I could have used a shared base test class, but that would tie unrelated test classes into one hierarchy just to share four lines. A static utility is the lighter choice.

In TweenTest every frame() call becomes a Frame.draw(root, 100, 100) call, and the now-unused imports of Canvas, DrawNode and ElementRenderer go away. The other three test classes get the same treatment. ShapeDrawTest's comment says the node "redraws its buffer on the next frame", and it still holds: each call builds a fresh bitmap and visits the tree again, as frame() did, so the invalidation checks behave the same. Tests that call the helper more than once in a row, such as the tween and ambient cases, still get independent bitmaps rather than drawing over old pixels.

No new test is needed because this is behaviour-preserving. The existing pixel assertions are the check that matters. The white rect moving from x=15 to x=65, the rotating hand, the ring mask, the tint, and the image scaling should all give the same colours they did before.